The check that a list is still unfilled is written twice. The match list tests keep a private helper tied to the shimmer placeholder, and the rankings test repeats the same asserts inline against the progress bar. Tests should share one check that works with either placeholder.

Right now MatchListsTest has a private assertUnfilled. It finds the list, asserts that the ShimmerFrameLayout isShown, that the list's visibility is View.GONE and that its adapter is null. RankingsTest does the same three asserts inline inside its loop over buttonsAndTables, except that it checks R.id.progressBar instead of the shimmer. The only real difference is which placeholder view is checked. So I am moving the helper into AppTest, the shared base class, and giving it the placeholder id as a parameter. That is cleaner than leaving two near-copies in place, or making a second helper that only knows about the progress bar.

The shared helper only needs View, not the concrete type, because isShown is all it calls on the placeholder. AppTest needs the imports for assertEquals, assertNull, assertTrue and View. It already imports RecyclerView. MatchListsTest then passes R.id.shimmerFrameLayout at each call site and drops its private copy and its assertNull import. RankingsTest drops the inline block and the imports that only that block used. The assertions themselves stay exactly as they are, so the existing tests still pin down the same behaviour.